The ticket screen's action handler needs a callable object for the "kick device" action: something built from the view model and the ticket that, when invoked, runs the existing kick-device request. Without it, the screen can't dispatch that action through the view model's guarded runner, and the build doesn't link.

Today this file has only the suspend function kickDeviceTask. It posts to the voucher's kick-device endpoint and then shows "Déconnexion demandée". The caller in screens2/ActionLambda, in its default kind, hands MainViewModel.runGuarded an object built from the view model, the ticket and a continuation, and nothing in this file provides that object. I'll add a small class named KickDeviceTask that implements suspend () -> Unit, keeps the notifier and the ticket, and delegates invoke to kickDeviceTask. I'm not copying the request logic into it. The message and the endpoint stay in one place.

The constructor has to accept the continuation argument that the caller passes, even though I don't use it. I'll take it as nullable and suppress the unused warning.

ActionLambda is also being updated elsewhere to match other renamed members (disconnectLocal, popBackStack, bindConnectedRouter, navigateTo), and MainViewModel gains startConnectionWatch. Those other call sites still need a look so they line up. A test should check that invoking the object posts to the right ticket-id path and shows the message exactly once.